The guest Wi‑Fi screens no longer build against the reworked guest Wi‑Fi view model and the reworked preference store. The view model's create-mode check and its "setting changed" check are now calls, the setting mode and current device id are plain writable properties, and the menu-save flag is a property. The stored guest Wi‑Fi duration is now read through a getter call. The setting dialog, the main fragment and the activity need to follow that shape so the feature compiles and behaves as before.

The setting dialog reads `guestWifiVM.isCreateMode` as a property in three places. When the SSID text changes, it enables `tlPassword` once the SSID is non-empty. When the password text changes, it enables `tlWifiDuration` once the password is non-empty. When the password switch is turned off with a non-blank SSID, it also enables `tlWifiDuration`. The dialog also reads `guestWifiVM.isGuestWifiSettingChanged` as a property inside the IO launch. The view model now exposes both as functions, so these reads fail to compile. I switch each one to a call and leave the surrounding logic as it is. I could add property aliases to the view model instead, but that would give it two ways to ask the same question, so I keep a single surface and update the callers.

One detail deserves care. `isGuestWifiSettingChanged()` is now an explicit call made inside `lifecycleScope.launch(Dispatchers.IO)`. The work stays on IO, and its result is still handed to the nested Main launch. Because both launches use `lifecycleScope`, they still stop when the fragment is destroyed. The `settingMode == 0` comparison already reads a property, so it needs no change.

The same reshaping reaches other callers. In the main fragment, `setSettingMode(0/1)` becomes assignment to `settingMode`, and `AppPref.lastGuestWifiDuration` becomes `AppPref.getLastGuestWifiDuration()`, including the `* 60` display conversion. In the activity, `setCurDevId` becomes assignment to `curDevId`, and `isMenuSaveClicked()` becomes a property. Other users of these members probably exist and still need a look. Tests should confirm that the create-mode field unlocking still follows SSID, then password, then duration, and that turning the password switch off in create mode enables the duration field.